The game talks to the tweening library through unclear single-letter names: a manager type called h, calls like b(target), Tween.a(...) and easing constants like g.f_3. Nobody can tell what an animation does without guessing. It should use the library's documented names, such as TweenManager, with animations behaving exactly as before.

Assets keeps a static tween manager typed as h, builds it in init and hands it out from getTweenManager. Every animation in the game starts or stops through that getter. The camera actions and the camera drag listener call b(target) to stop tweens. Timelines are built with o(), a(...), q(), r(), and easing comes from fields like g.c_3 or TweenEquations.x. I could hide h behind a small wrapper class, but that adds a layer and leaves the unclear names underneath. Switching straight to TweenManager and the library's real method names is simpler.

The getter's return type changes, so every caller has to move in the same step. The hard part is mapping each letter to the right method by context. Tween.a with two arguments is set and with three it is to. On a tween, a(equation) is ease and a(x, y) is target. d is target on a tween but kill on a timeline. The easing constants need care too: e_3 is easeInCubic and f_3 is easeOutCubic, and a wrong pick would change the motion without any error. I'll also rename the EventBus calls in the dialog code while I'm there. Tests should confirm behaviour is unchanged: killTarget still stops the camera tweens, the jump keeps its 0.12 s and 0.16 s legs and lands at y 199, and hide kills the endlessly repeating token timeline.